School top-up orders currently hand the view a wap pay URL, an amount and a time. Opening the ABC bank pay page needs the payment token, the pay page URL and the order number instead. Top-up should open the bank page with those three values.

Right now getSchoolTopUpOrder in TopUpPresenter calls model.getOrder with the amount and pay address. On success it forwards wapPayUrl, payMoney and payTime straight to view.startABCBank. The bank pay page needs a token, a URL and an order number, not an amount and a time, so the callback and the view contract carry the wrong data. I am changing ITopUpCallback.onSuccess and ITopUpView.startABCBank together to take token, url and orderNo. The presenter then passes them through unchanged, and its comment says so.

All three signatures are String with three parameters, so a mismatched order compiles silently. I keep the order token, url, orderNo the same everywhere. The model that parses the order response and the activity implementing startABCBank probably both need updating and still need a look. A test should mock the model, fire onSuccess, and check that startABCBank receives the same three values in order. The failure path should still show the toast.